This file still refers to color and math helpers by names that the rest of the codebase is moving away from. It uses PackedColor for the packed text color and its alpha helpers, and MathUtils for rounding drag offsets. Other files are switching to the agreed names at the same time. This file should follow, so the project stays consistent and keeps compiling against the renamed helpers, with no change in behavior.

Two spots in SwitchLambda still use the old helper names. In the composing-region painting branch, the style color from playerStyle2 is wrapped in a PackedColor. The region is then tinted through PackedColor.withAlpha and PackedColor.alpha at 0.2 times its own alpha. In the drag placement callback, left2 and top3 are rounded with MathUtils.roundToInt before placeWithLayer is called. Sibling files are moving the same way: ProviderFactory now builds a Colors from 0L, and MaxFunction now points at Math.class. So I am renaming here and leaving the logic alone. The check that a style color of 16L means no color stays as it is. So does the 0.2f factor, and so does setting directPlacement to true just around the placement call and clearing it right after.

Swapping in Kotlin-style MathKt.roundToInt keeps the rounding in a shared helper rather than inlining Math.round, which could differ on ties or NaN. I still need to confirm that MathKt.roundToInt rounds the same way MathUtils did. I also need to check that the Colors constructor, withAlpha and alpha keep the same signatures and packing. A test should check that the composing highlight alpha is still 20% of the base color's alpha, and that placed offsets round as they did before.